Tidy up a few readability problems in the post-editing fragment without changing its behaviour. The image picker's multi-select check compares the SDK level against a bare number where a named version constant would say what it means. In the mention search, a spinning progress widget is stored in a variable named as if it were a dialog. An extra copy of the search query is kept around for no reason. These confuse readers and reviewers, and cleaning them up makes the code easier to maintain.

When the image picker is opened, the intent asks for EXTRA_ALLOW_MULTIPLE only when Build.VERSION.SDK_INT is at least 18. The comment already explains that the extra exists from API 18. Build.VERSION_CODES.JELLY_BEAN_MR2 is that same level, so I can compare against the named constant. The comparison stays the same, so devices below that level still get only a single image. No other change is needed there.

In the mention lookup, keyString is cut down to the text after the "@" and then copied into finalKeyString, which only feeds the getPostMentions call. That copy looks like a leftover from passing the value into an anonymous class. I'll check that nothing inside the Callback reads it. If nothing does, the call can take keyString directly and the copy can go. If the callback did need it, keyString would not count as effectively final, because it is reassigned, and the copy would have to stay.

The loading indicator is a ProgressBar, yet the variable is called progressDialog. That suggests a ProgressDialog, which is a separate class that behaves differently. I'll rename it to progressBar everywhere it is used for layout params and addView, and check whether the callbacks refer to it later. As far as I can tell they clear the views through postMentionsLinearLayout, but I'll confirm before renaming.

None of this changes behaviour, so no new test is required. Any existing test should still show that multi-select is requested only from API 18 upward, and that the mention query sent is the substring starting at startTagPositionAnInt.